The detail-loading success callback in the ill-record editing screen, and the matching one in the vaccine editing screen, are hard to read. Every access to the activity's record field is spelled out as CreateIllRecordActivity.this.bean, or the vaccine equivalent. The reason is that the callback parameter either shadows the field or has a name that says nothing. The same goes for the delete confirmation. I want these callbacks to read plainly while behaving exactly as they do now. The screen should still fill in the same fields, attach the same images and drugs, and offer delete only after the detail loads.

Today the anonymous HttpCallback's onSuccess in CreateIllRecordActivity takes its argument as `o`. It assigns that to the activity's `bean` field, then reads every value through `CreateIllRecordActivity.this.bean`. That covers the title, the disease description, the cure and disease times, the source list of image URLs, and the drug infos. It also calls `CreateIllRecordActivity.this.setMoreText` to show the "删除" action. The delete dialog's positive button reaches the id through the same qualified form. In CreateVaccineActivity the parameter is literally named `bean`. That shadows the field, so the qualifier is actually needed there, and that is probably why the pattern spread.

The fix is to give the parameter a distinct, descriptive name, `detailBean`, in both activities. Once nothing shadows `bean` inside the anonymous class, a bare `bean` resolves to the enclosing activity's field, and the qualifiers can go. The same holds for `setMoreText`, which only needs a check that the anonymous callback class doesn't declare a method of that name. I prefer renaming over keeping the qualifiers or copying the parameter into a local. A local would split the state: the vaccine comment says later saves use this field's id for the update call, and the ill-record delete reads `bean.getId()`, so reads must go through the field. Assigning to the field first and then reading the field keeps that contract exactly.

The edge cases are the ones already handled. A null detail result leaves the form untouched because of the null check. Empty or null source and drug lists are skipped. The delete option still appears only inside the non-null branch, which is what lets delete() assume a loaded bean with an id. In the delete dialog's OnClickListener nothing named `bean` is in scope either, so dropping the qualifier there resolves to the same field. `CreateIllRecordActivity.this` stays as the Context argument to YBApiManager, because there it really means the activity.

No behaviour changes, so a test only needs to pin down the existing flow. After a successful detail load, the field holds the returned object and the text views show its values. The delete call uses that object's id. For the vaccine screen, a later save should use the loaded id rather than the one from the intent.